The recommendation view model and its click listeners update LiveData through short, unclear method names (`m`, and `j` or `g` elsewhere). A reader cannot tell whether a value is set at once on the calling thread or posted for later, and that difference decides whether observers see every state and whether a call is allowed off the main thread. These calls should use the standard LiveData names so their threading is plain to see. Nothing users see should change: the same results, empty lists and one-shot events should reach observers, in the same order.

Right now this view model pushes every state through `recommendsLiveData.m(...)`. That covers the empty list when `cassetteType` is not initialized, the empty list when neither `myconditionRepository.getCondition()` nor `searchHistoryRepository.getLatestCondition()` returns a condition, the `Result.Loading` passthrough, the empty success when the response lacks usable items, and the rebuilt items after a mylist change. The one-shot events go the same way: `inquiryLiveData.m`, `transitionLiveData.m` and `mylistEventLiveData.m` for the registration-limit case `2`. The method name says nothing. In the related files the same pattern sits next to `j(...)`, which is used where a value is posted, so `m` looks like the synchronous set. I am reading it that way, and the uses fit it.

The problem is readability and the risk that follows from it. Set and post behave differently. A set delivers at once and must run on the main thread. A post defers delivery, and consecutive posts can merge so that only the last value arrives. With names like `m` and `j`, someone editing this code could easily swap one for the other. I want these calls to read as `setValue`, and the `j` calls in the dispatcher to read as `postValue`. That keeps each call on the same path it uses today and only makes it readable.

I choose `setValue` here, not `postValue`, because the code relies on delivery happening right away. The early `return` after the empty-list update assumes observers already have the value. The `Result.Loading` then `Result.Success` sequence from the fetch callback has to arrive as two separate states, and posting could collapse them into one. The mylist handlers also call `updateMylist()` straight after rebuilding items, so they expect the new list to be in place first. The `.g { ... }` block that wraps the fetch result in this file is not a LiveData setter as far as I can tell, so I am leaving it alone. Its meaning is unclear and deserves a separate look.

The main edge case is threading. `setValue` throws if it is called off the main thread. So the callback inside `.g { }` has to run on the main thread, as it must already if `m` is the synchronous set, and I should still confirm that. The same rename has to reach every caller of these LiveData objects: the click listeners that write `transitionLiveData`, `resultLiveData`, `listLiveData` and `beaconLiveData`, the dispatcher branches that use `m` and `j`, the sibling view model whose `.g(Observer)` becomes `observeForever`, and further files that use the same names.

A test should use an instant task executor and observe `recommendsLiveData`. It should check that an uninitialized `cassetteType` emits `Result.Success` with an empty list, that a missing condition does the same, and that a fetch emits `Loading` and then `Success` as two separate values. It should also check that a mylist add returning `2` fires `mylistEventLiveData` exactly once, and that `0` re-emits the rebuilt items before `updateMylist()` runs.